Some properties in the picking row detail view model are named in PascalCase, such as the selected package and the units-per-box fields. That breaks Kotlin's lowerCamelCase convention for properties. They should follow the convention like the rest of the codebase, so naming stays consistent and linters stop flagging them, with no change in behaviour.

In this view model, `ColloSelezionato` and `UnitxScatola` are plain mutable String properties. `RegistraInfoCollo` copies `ColloSelezionato` into `ValoreColloAttuale`, and the confirm path resets it to an empty string even when nothing was saved. These are properties, not types, so they should be `colloSelezionato` and `unitxScatola`. The sibling view model of the same name in another module gets the same rename, plus `usaDistinta`, so both stay aligned.

This is a pure rename, so every read and write inside the class has to follow: the assignment into `ValoreColloAttuale` and the reset on confirm. Callers elsewhere, probably the activity or fragment and any data-binding layouts that set or read these fields, still need a look and must be updated too, or the build breaks. I leave the other PascalCase members here, such as `QuantitaProposta`, `DimensioneCollo`, `FattoreConversione` and the PascalCase functions, as they are to keep the scope small. A test would only need to confirm that the selected package is still cleared after confirm.